In the road-building sketch, several helper methods build an object, store it in a throwaway local variable, and then immediately return or assign that variable. This adds noise to code that is already dense with geometry. Tidy these spots so each one returns or stores its value directly. Behaviour, return order and array contents must stay exactly the same, so the drawing code keeps working unchanged.

Several places in the inner road class use the same pattern. `getNextPos` fills a local array `ret` with `c, p0, p1` and returns it. `pushNewPos` builds a `PosData` into `dat` and then writes it to `pos_list[idx]`. The polygon builder puts a `PolyData` into `dt` and returns it. `getLinePos` fills `ret` with `c_start, c_end` and returns it. None of these locals is read again, so each is only an extra name to follow. I plan to return or assign the constructed value inline. Java's array initializer shorthand only works in a declaration, so the arrays become `new PVector[] {...}` expressions.

The main risk is changing order by accident, and order matters here. The comments say `getLinePos` returns the near midpoint first and the far one second so that interpolating with t moves the right way. Corners go far p0, far p1, near p1, near p0 to match the U/V order in draw, and the texture half comes from the near point, `p1.tex_num`. `pushNewPos` relies on `p[0]` being the center and `p[1]`, `p[2]` the sides. I keep every argument exactly where it is, and `updateTexNum` still runs after the store. No callers need to change. To check, render a few frames, or compare `pos_list` contents and `getLinePos` output for fixed inputs before and after, and confirm they are identical.